Today, inserting into a temporary table (name#TEMP) fails when that table does not exist yet. Users want such an INSERT to just work, so they can build up rows in a temp table and then hand that table to an aggregate column of a parent INSERT, which should store those rows.

Right now changeLocal sends any INSERT, UPDATE or DELETE on a name#TEMP table straight to the local store, passing its ? values as parameters. That only works if the table is already in the store. A user who wants to build child rows for an aggregate column has no step that creates it, so the first INSERT probably fails. I will have an INSERT first ask the temp store to create the table, using the statement's table name and column values. The store does nothing if the table already exists, so repeated inserts keep their rows. Every column is VARCHAR, because the values come in as text. UPDATE and DELETE still need an existing table.

The other part of the work lives elsewhere. RequestState must treat an aggregate column whose value ends in #TEMP as a reference to that table's rows. A test should insert two rows into a fresh temp table, point a parent INSERT's aggregate column at it, and check that the stored JSON holds both rows in order.